The playlist manager service for audio screen 10 no longer builds against the playlist loader and expander it depends on. The loader now names its operations for loading, saving, failure, turning its contents into a playlist, and its running and cancelled states differently. The expander reports pending work and produces its result differently too. When a playlist is expanded, its comment (and its author) should carry over into the result. The service should compile and keep its current behaviour unchanged: fresh/stale checks, saving, cancellation and expansion. Without this the screen cannot list or play its playlist.

Today the manager calls `loader.read`, `loader.hasError`, `loader.createPlaylist` and `loader.write`. In `onDestroy` it checks `isReading() || isWriting()` before it sets `loader.state` to `LoaderState.CANCELLED`. It checks `expander.isStarted()` before cancelling, and it finishes an expansion with `.toPlaylist()` on the expander's result. It also copies `playlistToExpand.comment` into `expander.comment`, but `Playlist` and its builder currently carry only category, info, creator and image. The loader and expander have settled on other names, so every one of these calls needs to follow them.

The loader's vocabulary is now load, save, `isFailed`, `toPlaylist`, a single `isRunning` check and a `LoadState` enum. The expander's is `isPending` and `build()`. I am renaming the call sites one for one rather than adding shims in the loader, because old and new names side by side would leave two ways to say the same thing. On the `Playlist` side I am adding `author` and `comment` to both the builder and the playlist. The builder then copies them across like the other details, so the existing comment assignment has something to land on.

The part to get right is `onDestroy`. Two checks, reading and writing, become one, `isRunning()`. I am assuming it covers both directions. That probably holds, but I still need to look at the loader to confirm it. If it covered only loading, a write in progress would no longer be marked cancelled. The SAVING guard stays as it is, so a save in progress is still not marked cancelled in `onDestroy`. The cancel path elsewhere sets the same `CANCELLED` state through the new enum name. The age logic does not change: the time is taken before loading, a max age of zero or less turns the check off, and a negative diff counts as stale.

A test should load a file whose timestamp is within the max age and get FRESH, and load an older one and get STALE. It should also show that a cancelled or failed load leaves the status alone. A second check is that destroying the service while a load is running marks the loader cancelled, while during SAVING it does not. A third is that an expanded playlist keeps its category and comment. Other callers of the old loader and expander names probably need the same renames.